In the pai reply sheet, the delete button on a reply shows up, or stays hidden, based on whether the logged-in user's name matches the reply's nickname. Two users with the same nickname can each see delete on the other's replies, and a renamed user loses it on their own. A delete request also carries no identity. Ownership should follow the user id. The server should be able to refuse deletes from anyone but the author, or from a user who is not logged in, and the user should see why.

Right now the adapter works out `own` by comparing `UserManager.getUserName()` with `replyEntity.getNickname()`, and `deleteReply` sends only the reply id. Nicknames are not unique and they can change, so they are the wrong key. The entity already carries `getUser_id()`, which the click handler already posts in `PaiReplySentEvent`. I'll compare `UserManager.getUid()` against that instead. I could have kept the name match and only added the uid to the request, but the visibility bug would still be there. The logged-out case stays covered by `isLogin()` being checked first.

For the server to refuse a delete, it needs the caller's id. So `LikeApi.deleteReply` takes a `uid` field, and `reply` sends `uid` too, so that new replies get stored with their author's id. That means `PaiNewReplyView.send` changes as well. Today `onOtherRet` does nothing, so a refusal would fail silently. I'll show `entity.getText()` in a Toast. The test should check several things. A logged-in user posting several replies sees the count go up. Delete is visible on their own reply and invisible on someone else's. Calling the API directly returns "only its author may delete a reply" for another user's reply, and "please log in first" when uid is 0.